The activities set up their title bars and send requests through a tangle of near-identical helpers: several names for the back button and several forms of the request call. The base classes and HTTP helper now offer one consistent API. The purchase plan detail screen, and every other screen, should be moved onto it so they compile and behave alike.

The purchase plan detail screen still overrides initViews(Bundle savedInstanceState) and passes the bundle up to super. It sets the back icon with setTopLeftButton and fetches the record with httpHelper.sendRequest. The other activities use the same mix: setBackButton, setLeftImage, setBackIcon, setLeftButton and setTopLeftButton all do the same job. I am making setLeftIcon the single name for the left icon and postWithToken the single request call. This screen therefore overrides the no-argument initViews() and calls super.initViews(), matching the storehouse and chance detail screens that already override it without arguments.

Whether BaseCrmDetailActivity still has a bundle-taking initViews that anything calls needs a look. If it does, this override would quietly stop running. The request keeps its shape: URL with taskId in the path, null params, false flag, and DetailCallback with SDPurchaseDetailInfo. The title text stays "采购申请". A test should confirm the title and back icon appear and that the detail request hits the procurement show URL for the given id.